The test-support helpers have become a grab bag. Apps handles both starting the app and reading text out of rendered views, and the tab-host shadow's name hides what it does. Screen tests read more clearly when view inspection has its own home and the shadow is named for its behaviour. The wanted outcome is the same test assertions, with the test support reorganised so each helper has one clear job.

Right now TariffListScreenTest calls Apps.texts to gather the visible strings from the tariff list inside the connection details fragment and from the TariffListScreen that opens after the button is pressed. Other screen tests do the same. Apps is also where app startup, connection details and idling live, so text collection sits beside lifecycle code it has nothing to do with. I am moving text collection into a separate test-support class, AppScreens, and pointing the screen tests at AppScreens.texts. Apps.start, Apps.details and Apps.idle stay where they are. I am also renaming the tab-host shadow used by TicketListScreenTest to PlainTabHost, with PlainTabSpec, so its name says what it is.

The new helper probably throws a checked exception. That would be the case if it reads views reflectively or waits on the main looper. So each affected test method, including ones like NavigateMapScreenTest that I touch on the way, now declares throws Exception. The expected string lists and their order must not change. The tariff overview still has to contain "Single fare", "$3.35", "One way" and "$4.60" and must not contain "Day pass". The full TariffListScreen list stays as it is. If these same assertions still pass unchanged, that confirms the move changed nothing in behaviour. Any other callers of Apps.texts still need a look so that none are left behind.